Several public fields on LauncherActivity have names that do not match what they hold, and that misleads anyone reading the launcher or its tests. The edit-collection dialog is stored under a carousel name. A flag that says whether the cover is showing the most recently launched app is called as if it recorded a launch. The one-shot flag that stops the profile's own first period pick from being logged is named as if it enabled a background. The list of music files is named as if it were a launch queue. Each field should be named for what it is, with no change in behaviour.

LauncherActivity exposes four fields whose names disagree with their roles. coverCarousel holds an EditCollectionDialog. It is built in onCreate with the library, the background handler and the launch listener. Callers use it through isDialogShowing, tertiary, refreshCoverPreview, refreshBackgroundPreview, showEditDialog and, in tests, senary. launched is set in the cover update to whether a recent app was found, and it is forced to false when the collection hides its cover image. The doc comment already calls it "the cover shows the most recently launched app". backgroundEnabled is set to true just before the profile programmatically clicks its first period label. UsagePeriodClickListener treats it as a one-shot skip: it clears the flag and returns before logging view_usage_period. launchQueue is described as "the playable files found in the music folder", and LauncherUpdateTask fills it when it queues background music.

So the problem is naming, not logic. The comments next to three of the four fields already state the real meaning. Someone reading UsagePeriodClickListener who sees "if backgroundEnabled, clear it and return" would easily guess it concerns wallpaper or background work rather than analytics suppression. The fix is to rename the fields to editCollectionDialog, coverShowsRecentApp, skipPeriodEvent and musicFiles. I rename rather than add getters or wrapper methods because these fields are read and written directly across many listener and runnable classes. Adding accessors would spread the change and would still leave the misleading backing names in place. I also leave EditCollectionDialog's own obscure members, tertiary and senary, alone. They are unclear too, but renaming them reaches into another class's API and would widen the change. I want this pass to cover only the activity's fields.

The rename has to reach every reference or the build breaks, and that at least makes gaps visible. Known users are LauncherUpdateTask for the music list; ActionRunnable and UpdateTask, which refresh previews or skip the info bars while the dialog shows; LauncherMenuClickListener for new-collection codes 10 and 13; CollectionMenuListener for edit actions 0 and 2; and UsagePeriodClickListener's three period branches. There are also the activity's own onActivityResult cases 2 and 3 and CollectionJobsTest, which reaches into the dialog's senary. I still need to search the project for reflective or string-based access to these names, such as saved-state keys or test helpers. The compiler would not catch those, and there may be other readers of launched or launchQueue outside the files I know about.

The edge cases are about keeping the behaviour identical. coverShowsRecentApp must still be reset to false on the early return when showCoverImage is off. skipPeriodEvent must stay one-shot. The chosen period must still be whichever of weekly, daily or monthly exists, in that order. All three listener branches must clear the flag before returning, so a later user click is logged. The comment in UsagePeriodClickListener that names the flag should be updated so it does not point at a name that no longer exists.

showRecentCover, playerProfileShown and showAllUsedApps already read well. I will leave them as they are, along with the other fields whose names match their purpose.

For tests, CollectionJobsTest just needs its references updated, and its dialog flows should pass unchanged. A test worth pinning down is that opening the player profile does not log view_usage_period for the automatic first pick, while a following manual tap on another period does log it. That checks that skipPeriodEvent is still consumed exactly once. A simple check that the cover field becomes true when a recent app exists and false when the cover is hidden would guard the other flag.